Tapping the Q&A (答疑) entry on the CSPro study home calls a FAQ entry point on RouteNavigator under a name that no longer matches the navigator's API. The entry should keep opening the FAQ for the current second category, category, order and goods when online, with the existing toast shown offline.

In the click handler of CSProHomeFragment, when NetworkUtil.isNetworkAvailable reports a connection, the handler logs MyLearning_clickQA, then calls RouteNavigator.openFaq with secondCategoryId, categoryId, categoryName, orderId and goodsId, then records the study-entry click. With no network it only shows the toast. The navigator's FAQ entry point is probably now named startFaq, so openFaq is the stale call. Related code elsewhere is moving to new names as well, such as CSProMakeUpReportActivity.launch and the viewPager binding field. I'm renaming the call to startFaq. I'm not adding a local wrapper or an alias back on the navigator, since that would keep two names for one route.

The arguments, their order, the network check, the toast and both stat calls stay exactly as they are. I still need to check that startFaq takes the same parameter types in the same order. I also need to look for any other openFaq callers and update them. A test should confirm that an online click starts the FAQ activity with these ids, and that an offline click starts nothing.